For venues open overnight (for example opening in the evening and closing after midnight), a takeaway customer ordering during the daytime closed gap is offered the next day's opening as the earliest time. The venue actually opens again later today, so it should offer today's opening plus the minimum takeaway time.

In the overnight branch of TakeawayOrderSettingsViewModel, closeDate is before openDate and the chosen time falls in the gap between them. When currDateFixed is already after closeDate, the code moves time to nextDate, applies the hour and minute from datesNext.openTime(), and adds regionSettings.minTakeawayTimeMinutes. That is wrong for this shape of hours. The gap sits before today's opening, so the next opening is today, not tomorrow. For a 20:00 opening with a 20-minute minimum, the answer should be 20:20 today.

Instead of rebuilding the time by hand from today's hours, I'll assign openDateFixed, which is probably already today's opening plus the minimum. I need to confirm how it is computed before relying on it. The else path, where currDateFixed has not passed closeDate, still snaps to closeDate. After the change, datesNext and nextDate may no longer be used here, so I'll check for leftover uses. A test should fix hours of 20:00–02:00 with a minimum of 20 and "now" at 10:00, and expect 20:20 on the same day. It should also show that the case where now is not yet past closeDate still gives closeDate.